The launcher's click-by-label step does nothing useful when the label belongs to a row in a list or other adapter-backed view. It just clicks some clickable ancestor, so the list's item-click handler never fires and navigation from list rows cannot be driven. Label-based clicks should trigger list item selection the way a real tap does.

Right now, after finding the view that shows the label, the code climbs parents while the target is not clickable and its parent is a View, then calls performClick on whatever it ends up with. For a row inside an AdapterView, the row's text is usually not clickable. So the climb passes through the row and into the list itself, or further up. performClick there does not dispatch the AdapterView's OnItemClickListener, which is how list rows normally react. The activity then never starts the next activity or finishes, and the check with getNextStartedActivity and isFinishing finds nothing.

I'll stop the climb once the parent is an AdapterView. If the target sits directly in one, I get its position with getPositionForView and call performItemClick with getItemIdAtPosition for the id, which mirrors a real tap. Otherwise the old performClick path stays. An edge case: a row that is itself clickable stops the climb early. If its parent is an AdapterView, it still goes through performItemClick. Deeper rows with a clickable child inside them keep using performClick, and that is probably fine. A test should click a ListView row by its label and assert that the item-click listener runs with the right position.